On the deep-link contact header, the mail-ring call button is enabled whenever the deep link carries a target email. If neither a contact nor a user has been resolved, though, tapping it opens the dialog with an empty email. In that case the dialog should fall back to the deep link's own target address.

In DeepLinkContactHeaderContent, the MailringCall button is enabled based on targetEmail.isNotBlank(). Its click handler, however, builds dialogEmail from contact?.targetEmail, then user?.email, and finally an empty string. The button is enabled precisely because targetEmail exists, yet that value never reaches the dialog. So when the deep link arrives before, or without, a resolved contact or user, navigateToDialog receives "" and the call has nowhere to go. The fix is to make targetEmail the last fallback in that elvis chain instead of the empty string, and to update the comment to match.

I keep the resolution at click time and keep contact and user ahead of targetEmail, since those are richer, resolved sources. I leave dialogAlias and dialogProfileUrl falling back to "" because the deep link provides no alias or profile URL.

A test should cover three cases. With contact and user both null and a non-blank targetEmail, navigateToDialog should receive targetEmail. With a contact present, contact.targetEmail should still win. With only a user, user.email should be used.